The activity's state (whether it is destroyed, its UI handler, the caption flag, the loading flag, whether a seek came from the user, the media player, the controls-shown flag) is now reachable only through accessors. Its view model also exposes new calls for storing the video's smaller dimension and for the orientation update. The player event listener and the control click listener still touch the old fields directly, so they no longer fit the activity's API. They should use the accessors and keep exactly the same playback, caption, loading and orientation behaviour.

The listener reaches straight into the activity. On prepare it reads the destroyed flag and posts message 1004 through the UI handler when the activity is still alive and no ad timer is showing. On error it sets hasCc to true. For certain info codes it clears hasCc and uses the loading flag so the scan-setting coroutine is launched and the preference is removed only once. On seek complete it reads seekFromUser. On a video size change it writes videoMinSide on the view model and calls refreshOrientation(false). Every one of these touches a field or method the activity and view model no longer expose in that form, so the plain field syntax has to become getter and setter calls.

I am keeping this a mechanical swap. The alternative would be to make the fields visible again, but that works against the activity managing its own state. Pushing this logic into the activity would be a larger refactor than the breakage calls for. Each read becomes getDestroyed, getUiHandler, getLoading or getSeekFromUser. Each write becomes setHasCc or setLoading. On the view model, the min-side value now goes through setVideoHeight, and the orientation call becomes reportPlayerShown(false). The name setVideoHeight is a little misleading, because I still pass Math.min(i, i2), the smaller side, and not the raw height. I want to confirm that reportPlayerShown does the same orientation work refreshOrientation did before I rely on it.

Ordering matters in the size callback. The stored side must be set before the orientation call runs, then applyVideoSize follows. In the info branch, the check-then-set on loading must stay in the same order so a second qualifying event cannot relaunch the scan. The isWebViewChecked reset is already done on both branches of the prepare path, and that does not change.

The control click listener has the same problem in its case 6 handling. It reads hasCc, the media player and controlsShown, and removes pending 1002 messages through the handler, so it needs the same treatment. Its comment ties it to this class: clicks are ignored while hasCc is false and a player exists. That means the set/clear semantics here must not drift. The playlist sheet callback also stops using the old event handler for updateItemCount and goes through the sheet's binding holder, so that caller moves too.

A test should pin down the following. On prepare, message 1004 is sent only when the activity is alive and not destroyed and no ad is showing. Errors set hasCc to true. A qualifying info code clears hasCc and launches the scan exactly once across repeated events. Seek complete starts playback only for user seeks while the activity is in the foreground. A 1920 by 1080 size change stores 1080 before the orientation report.